Remove the redundant casts in the profile updater service. Its `activity` is already an `Activity`, so the `as Context` casts before calling `SavedDataHandler` only add noise and compiler warnings. The service should keep behaving exactly as it does now.

In `UpdaterProfileService`, `activity` is typed as `android.app.Activity`, and an `Activity` is already a `Context`. So the `activity as Context` casts in the `SavedDataHandler.getSavedToken` call and the `SavedDataHandler.onGenderUpdate` call do nothing at runtime. Kotlin flags them as "no cast needed." Once both casts go, the `android.content.Context` import is unused and should go too. Nearby, `saveUserGender(activity, gender)` already passes the activity without a cast, so dropping the casts makes the code consistent. I'm handling the same kind of cleanup elsewhere: the `activity as Activity?` cast in `HealthToolDetailFragment` and the `drug as HealthTool` cast in `HomeSearchViewModel`, along with their now-unused imports.

Behaviour should not change. Overload resolution still picks the `Context` parameter, and the gender-save path still runs only when `statusResponse?.code == 1`. No new test is needed. Existing tests that check the gender is saved only after the server confirms it should keep passing, and the build should compile without these warnings.